The code that binds to the messaging service goes through a base client type and a service accessor with cryptic one-letter names (`com.google.android.gms.common.internal.a` and `h()`), so it is hard to tell what the call does. These should get descriptive names that say they are the base client and its service getter. Behaviour must stay exactly the same.

In `MediaCodecAdapter`, the client-call path casts `obj` to `MessagingServiceClient` but keeps it in a variable typed as the base class `com.google.android.gms.common.internal.a`. It then calls `h()` on it and casts the result to `MessagingServiceProxy`. Nothing says that `h()` returns the bound service interface. I could simply type the local as `MessagingServiceClient` and leave the base class alone, but then the one-letter base and accessor would still confuse every other reader. So I am renaming them at their source, to `BaseGmsClient` and `getService()`, and importing the new name here.

`MessagingServiceClient` has to extend the renamed base. The same cleanup renames the `FirebaseMessaging` members `g` and `d.o()` to `executor` and `tokenSwitch.isOff()`. That means `CallPluginHandler` and `CallChannelTest` need matching edits. Any other subclass of the old base, or any other caller of `h()`, `g` or `d`, still needs a look so the build does not break.

This is a pure rename, so the tests only need to show that nothing changed. The existing `CallChannelTest` cases for fetching the FCM token, the token timeout and `forgetDevice` should compile against the new names and pass unchanged.